Six tiles in the control-center panel (rotate, silent, flash, calculator, clock and camera) each need their own private listener class just to run the tile's fade animation when tapped. All six listeners carry unusual `$`-style names that are tied to the internals of each view class. This makes the panel code awkward to read and hard to keep in sync. A change to how the fade behaves has to be repeated in six places. The wanted outcome is that every tile's tap animation uses the same behaviour, with no per-tile listener classes, and that tiles look and act the same as before.

Today each of these click branches follows the same pattern. It loads `R.anim.fade_out` and `R.anim.fade_in` from the tile's own `context` and attaches a listener to the fade-out. That listener is an instance of a per-view class: `RotateActionView$1`, `SilentActionView$1`, `CalculatorActionView$1`, `ClockActionView$1` or `CameraActionView$1`, each built with the view and the fade-in. The code then calls `startAnimation(fadeOut)` on the view. Flash is slightly different. It reuses `flashAction.clickAnimation` and its listener, `FlashActionView$1`, takes only the view, with no follow-up animation.

The `$1` names are unclear and pin this file to details of each view class. Because they are imported one by one, six nearly identical imports and six classes exist only to do "when the fade-out ends, do something to the tile, then maybe play a second animation." I want a single listener class in the view package. It takes the tile view and an optional follow-up animation, and every branch uses it. The per-view imports go away and one import takes their place.

I could instead keep a listener per view but give each a readable name. That keeps the duplication the task is about. I could also write an anonymous listener inline in each branch of this file. That moves the six copies here instead of removing them. One named class with a nullable second argument fits all six call sites, including flash.

The main risk is whether the six existing listeners really do the same thing. I still need to look at each `$1` class to see what it does when the animation ends. For example, rotate and silent probably refresh their icon, while calculator, clock and camera probably launch something or just play the fade-in. If they differ, the shared listener needs a common hook on the tiles, such as a shared method or interface the views implement. That way each tile keeps its own end-of-fade work and the listener stays generic. Flash needs particular care. Its old listener had no fade-in, so passing `null` must mean "start nothing afterwards" and must not throw. Whatever flash did at animation end must still happen.

Other changes are needed outside this file. The new listener class has to be created. The old per-view listener classes should be removed once nothing references them. Some view classes may need to expose the hook the shared listener calls. The surrounding logic here stays as it is: the permission checks that fall through to `launchPermissionSettings`, the torch on/off tasks, and the early return in the flash branch that skips the shared timer reset.

A test should pin down a few things. For a tile given a fade-in, ending the fade-out should run that tile's state update and then start the fade-in on the same view. For flash with `null`, ending the click animation should run the update and start no further animation, without error. A test could also check, for at least two different tiles, that the listener drives the right view and not some shared or stale one, since one class now serves them all.